The test annotation processor in CompilationTestTest declares its supported annotation types and source version through hand-written overrides, and it reports whatever release is latest on the running JDK. I want it to declare this the standard declarative way and to state a fixed source version explicitly, so its behaviour does not depend on which JDK runs the tests.

Right now GeneratingProcessor overrides getSupportedAnnotationTypes to return a singleton "*" and overrides getSupportedSourceVersion to return SourceVersion.latestSupported(). That is boilerplate that AbstractProcessor already handles when the class carries the standard annotations, and latestSupported makes the declared version move with whatever JDK runs the tests. I'll put @SupportedAnnotationTypes("*") and @SupportedSourceVersion(SourceVersion.RELEASE_17) on the class and drop both overrides. This is the idiom the processing API expects, and it pins the version to 17.

The cost is that on a newer JDK, the compiler will probably warn that the processor's supported version is lower than the current source level. That is a warning and not an error, but I should check that the tests do not assert on an empty diagnostic list. The "*" pattern still means the processor runs on every round, so process is unaffected. After the overrides go, the Collections import may be unused. I need to check whether anything else still uses it. The existing resource, source and note assertions should keep passing without change.